The news list and the live feed give a thin picture of the served data. The main news screen shows only the article list, while the served topics are expected as a carousel and a hot-topic entry above it. The live feed is only checked for how many items it holds, not how they are grouped by day or which time each one shows. I want the sample data broadened and the screens to reflect it. The news screen should show the topics above the articles, with the newest topic leading. The live feed should group items under their day and show each item's time.

Today the news screen test expects news.txt to yield eight entries in the adapter: two top items plus six ordinary ones, with "浦发银行发布年度业绩预增公告" as the first ordinary item. Tapping it opens a detail whose title must match. The live test only sums children across the expandable list's groups and expects five. Neither test says anything about the headers above the news list, or about the day labels and times in the live feed. A regression there would go unnoticed.

The served sample is growing to ten news items: the same two top ones above eight others, with n1002 the latest and titled "央行宣布降准0.25个百分点". I update the count, the ordinary-item size, the first title, and the detail title the tap waits for. I keep the tap position at two plus the header count, since the two top items still come first. A new topics.txt feeds the headers. The newest topic, tp01 "年末流动性观察", should open the carousel and also be the hot topic. The fragment and the served assets probably need work so the topics actually get loaded and bound into those headers. I still need to look at how the fragment builds its headers before I rely on them.

To check the headers without depending on their order, I walk the positions below getHeaderViewsCount and take each view from the list's wrapping adapter. I pick the carousel header by its carousel_title view and the hot-topic header by an important_head view. I only accept each if it is visible, because a header may sit in the list while hidden when there is no data. For the hot topic I use endsWith rather than equality, since its tvTitle may carry a prefix before the topic name. The carousel title should match exactly. One edge case: if topics load asynchronously, the existing wait before the news assertions may not cover them. I should confirm the topics are bound by then, otherwise carousel or hotTopic stays null and the test fails with a null pointer rather than a clear message.

For the live feed, all five sample items fall on 2026-12-14. They should collapse into a single group whose newsLivePinnedGroupTitle reads "12月14日". The first child's timeTv should read "15:05", the time of the first item under that day. This pins both the day grouping and the time formatting, and it probably needs the live sample data and the grouping code to agree on the date.

The tests should therefore fix the new counts and first titles, the carousel and hot-topic text, the single day group with its label, and the first child's time. This guards the headers and the live grouping rather than only the item counts.